The photo editor misbehaves in a few related ways. Pressing Done in the effect panel without choosing an effect can blank out the photo. Saving always shows "Image saved successfully", even when nothing was written, and on newer Android a failed save can leave an empty entry in the gallery. In the stroke-text dialog, pressing OK before picking a style adds an empty sticker or re-adds one from an earlier session. The stroke-text dialog is also not dismissed along with the other dialogs, so it can stay open after the screen goes away.

Each of these should be handled cleanly:
- Done with no effect chosen leaves the image as it is.
- The toast matches what actually happened during the save.
- A save that fails leaves nothing behind in the gallery.
- OK in the stroke-text dialog asks the user to pick a style first.
- The stroke-text dialog closes with the others.

Right now the effect button's handler shows `effectLayout` but never clears `effectResultBitmap`. Done then assigns that field straight to `currentBitmap` and `originalBitmap`. If the user hasn't tapped an effect yet, the field is null on the first open, and the photo view gets a null bitmap. That also wipes the restore point. On later opens it holds an older preview, so Done would silently commit a stale result.

I'll reset `effectResultBitmap` to null whenever the panel opens. Done will commit only when a result exists. Either way it still calls `setImageBitmap(currentBitmap)` and hides the panel, so with no effect chosen nothing changes.

The save task has two problems. `doInBackground` returns `savedFilePath`, and its own comment says that path stays null on the first save in the Q branch. `onPostExecute` ignores the result anyway and always reports success.

On Q and later the code inserts a pending MediaStore row, writes to it, then clears `IS_PENDING` even if the write failed. A failure therefore publishes an empty image. Before Q, `scanMediaFile` is called inside the directory block whether or not the write happened. `bitmap.compress` is also called even when `fos` is null, and that throws; the surrounding catch only logs it.

My plan is to track a `saved` flag in both branches and take success from the boolean that `compress` returns:
- Q branch: a write that threw `IOException` counts as failed. On success I clear `IS_PENDING` through `update`. On failure I delete the row.
- Pre-Q branch: I move `compress` under the `fos != null` check. The media scan runs only when the write succeeded.
- Return value: `saved ? savedFileName : null`, which works on both branches because `savedFileName` is always set. `onPostExecute` then picks the success or failure toast from that result.

I'm leaving `showInterstitialAd` where it is so the ad flow doesn't change.

I thought about returning a Boolean instead. That would change the AsyncTask's type parameters and I'd have to check the declaration. Returning null versus the name keeps the String type as is.

For the stroke-text dialog, `strokeTextBitmap` is only filled in when a style is tapped. OK calls `loadSticker` on it without a check, and the field is never reset when the dialog opens. I'll reset it next to the `fontFileName` default in setup. OK will then add the sticker and dismiss only when a preview exists; otherwise it shows a "Please select a style" toast. Whether `loadSticker` itself copes with null is worth a look, but the guard makes that moot here.

The cleanup method already dismisses `borderDialog` when it isn't null. I'll add the same for `strokeTextDialog`, so it doesn't leak a window when the activity goes away.

Edge cases:
- Done pressed twice, or after a Back: `originalBitmap` stays intact.
- A stream that opens but fails to compress: the row is deleted on Q and no scan runs before Q.
- `resolver.insert` returning null: `saved` stays false and the failure toast shows.

Tests I want:
- Done with no effect leaves `currentBitmap` and `originalBitmap` unchanged.
- A failing compress yields a null result and the failure toast, with no leftover MediaStore row.
- A successful save on a Q device returns a non-null result even though `savedFilePath` is null.
- OK with no style chosen adds no sticker and keeps the dialog open.